PolyBezierRecordWriter is meant to serialize EMF poly-bezier records, but it casts the incoming record to ImageDataRecord. Poly-bezier records therefore either fail the cast or are written from the wrong fields. The writer should accept the record type that actually carries bounds, a point count and a point list. It should emit the header, bounds, count and points from those fields, so that poly-bezier records write correctly.

Right now PolyBezierRecordWriter calls writeHeader, casts the record to ImageDataRecord, and writes getBounds through QuadShortWriter. It then writes getCount as an unsigned 32-bit value and, when that count is above zero, passes getEntries to RecordArrayWriter.writeIntPoints. A poly-bezier is a list of points, and PolyPointsRecord is the type that models it with getBounds, getCount and getPoints. Its isEqualTo compares the base fields and then those fields, which suggests it is the intended payload. The cast is simply aimed at the wrong class. I keep the write order and the masked count check as they are and only change the type and the accessor to getPoints. Adding a type test with a fallback branch would not help, because a mismatched record should fail the cast as the sibling writers do, not be written silently.

I should still look at what registers this writer and what builds the record it receives, to confirm both use PolyPointsRecord. A test should write a PolyPointsRecord with a known bounds rectangle and a few points, then check the byte layout: header, bounds, count, and points in order. A second case should use a count of zero and confirm that no point data follows the count.